Several comments in the investigation screens and nearby classes run past the line width the rest of the code keeps to. They are awkward to read in a narrow editor or side-by-side review, and they look out of place next to wrapped neighbours. I want those comment lines rewrapped to the project's usual width. Their wording and meaning should stay exactly as they are, and code behaviour must not change at all.

In this file the class Javadoc, the Javadocs on openSuggestions and processInvestigation, and the inline comment in isSelected each have a line that runs wider than the surrounding code. The processInvestigation comment is the worst, with two {@link ClinicalFeatureStore...} references on a single line. The same thing happens in other classes such as SelectedInvestigation, SuggestedInvestigationAdapter, DiagnosisSaveListener, ClinicalFeatureStore, DoseList and SelectedClinicalFeature, so I am treating this as one formatting sweep rather than fixing files one at a time. I could rephrase these comments to make them shorter, but that risks changing what they claim. The statement that an empty list gives false, or that openSuggestions shows no toast, is a behavioural note, so I only move words between lines.

One catch: in ClinicalFeatureStore, the findDrugInfo Javadoc says "feature name" when the method looks up drugs, so I correct that word while I am there. I should keep each {@link} reference whole on one line so Javadoc still resolves it. Inline comments must keep their // prefix on every continuation line. No executable statements change, so there is no new behaviour to test. A compile and checking that the Javadoc links still resolve is enough.